The fragment base class is split in two: some fragments extend BaseFragment2 and others BaseFragment. Each spells the same things differently, such as hostContext against context and getResString against getString. TourStepTwo and its sibling fragments should move onto the single BaseFragment, so there is one base class to maintain and one vocabulary to read.

Today TourStepTwo extends BaseFragment2. It inflates its layout with LayoutInflater.from(this.hostContext), passing false so the container attaches the view itself. BaseFragment2 probably duplicates BaseFragment under different member names: hostContext where BaseFragment has context, and getResString where it has getString. That duplication is the need. I can retire BaseFragment2 by moving every subclass onto BaseFragment, rather than keeping one class as a thin alias of the other. In this class the switch touches the superclass, the field used for the inflater, and the comment that names that field. The inflate call keeps the same layout id and the same false argument. The constructor's TracingHelper and ActivityHelper setup still relies on this.services and this.lifecycle, so I need to confirm BaseFragment exposes both under those names.

The rename spreads well beyond this class. Other fragments change their superclass too. Helpers that hold or cast to the base type, such as SearchHistoryActionListener, TaskResultHandler and DispatchRunnable3, need the new type. Every call to getResString becomes getString. Before deleting BaseFragment2 I should search for any remaining references. BaseFragment's context must also be set in the same lifecycle window that hostContext was. A test should inflate TourStepTwo inside a container and check that the view comes back without being attached.